The ship product screen's data binding class no longer builds. It still refers to view fields, a view model field, an included toolbar binding type, an address formatting helper and a view model getter by names that the rest of the project has since renamed. The screen must compile again and behave exactly as before. Every view should show the same value it showed before: shipping method, address, tracking number, order date and the rest. Alert, loader and refresh handling should also be unchanged. Until this is fixed, the module cannot be built or released.

Right now ShipProductBinding2 reads its view model from this.viewModel. It does this in the alert message inverse listener and at the top of executeBindings, and setViewModel assigns it. It clears tags on descriptively named views such as shippingMethodText, addressText, heightUnitText and fullAddressText. It binds the included toolbar at bindings[21] through ToolbarBinding2.bind. It builds both address strings with FormatUtilsKt.formatAddress. For the second address it reads viewModel.getRegion() as the first observable. All of these names have gone out of step with the classes they depend on. The base ShipProductBinding probably declares mViewModel and label-numbered view fields now. The toolbar include, the format helper and the view model getter have been renamed elsewhere, so this subclass is the part left behind.

The fix is to update the references in this subclass to the current names. I could put the old names back in the base class or the helpers, but the base class and the layout are the contract this class has to follow. Adding aliases would leave two names for the same view or field. The neighbouring bindings do not follow one shared convention either. The setting and wallet bindings are moving from mViewModel to a plain viewModel field, so a blanket rename across files would break them. Each binding has to match its own base class.

The view mapping is the part that needs the most care. The tag-clearing order in the constructor gives the correspondence: shippingMethodText becomes label1, addressText becomes label2, heightUnitText becomes label3, orderDateText becomes label7, sessionIdText becomes label9, and so on through heightUnitInput, which becomes label21. In executeBindings each setText call has to land on the same view it targeted before. The tracking number block writes one value to three views, and those become label3, label10 and label21. The dirty-flag masks do not change. setViewModel still registers slot 27 before it assigns the field and still sets 0x8000000L, so only the field name changes there.

For the two address strings, only the helper name changes to formatFullAddress. The argument order has to stay as it is: s1 through s5 for the first call, and s3, s2, s5, s4, s1 for the second. In the second block the first observable now comes from getCountryName() where it used to come from getRegion(). That value still goes in as the last argument, and the 0x180a0a10L mask stays the same. I still need to check in the view model that getCountryName is registered on the same dirty bit that getRegion used, so that a change to it still re-runs this block.

Beyond this file, the rest of the change set presumably renames the layout IDs, the toolbar binding class, the Kotlin format function and the view model accessor. I should build the whole module. Other callers of formatAddress or getRegion may need updating too, and they still need a look.

A test should inflate the layout and set a ShipProductViewModel with known observable values. It should then assert the text of label1 through label21 against the expected fields, and check that the tracking number shows in all three of its views. It should check that both formatted addresses still come out with the same argument order. Setting a null view model should leave the texts null without crashing. Typing into the alert message path should write back through mViewModel when a view model is set and do nothing when it is null.